The home banner fragments (this grid banner slider, plus the expandable banner, category slider and video-with-buttons fragments) look up views and get the shared banner view model through helpers with unclear names such as bla.a, io7.v, p17.a.b and a LiveData call named e. Nobody can tell from reading them what these do, and that makes the fragments hard to review or change. These fragments should use the standard AndroidX view-binding and lifecycle APIs under their real names. Behaviour must stay the same: one BannerLoader shared at activity scope, the same handling of missing views, and empty ids skipped.

Today onCreateView inflates fragment_grid_banner_slider and looks for list_cuadricula through bla.a. If that view is missing, it reports the resource name through ks1.g and returns no view. When an activity is attached, it takes the activity's view model store (u59) and default factory (s59), and builds extras through bk0.f. It wraps all three in an io7. It then resolves a class handle with p17.a.b(BannerLoader.class), reads its qualified name through a(), and gets the view model with io7.v using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Finally, if homebannerId is not empty, it calls getHomeBanner and hands the result's e method the activity and a ResponseHandler(7, this).

From their shapes these look like a child-view finder, a ViewModelStore, a Factory, CreationExtras, a ViewModelProvider, a KClass and LiveData.observe. The names hide all of that. So I'll write them as the library types they match. Views are looked up with ViewBindings.findChildViewById. The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras, with the extras taken from ViewModelProviderGetKt.defaultCreationExtras(activity). The class handle comes from Reflection.getOrCreateKotlinClass, and the name from getQualifiedName. The lookup becomes provider.get(key, javaClass), and the subscription becomes observe.

I could switch to the short new ViewModelProvider(activity).get(BannerLoader.class) form instead. I'm keeping the explicit store, factory, extras and key on purpose, though. That keeps the key string byte-for-byte identical, so this fragment keeps resolving the same BannerLoader instance as the other home fragments in that activity. It also keeps the existing guard that stops with "Local and anonymous classes can not be ViewModels" when the qualified name is null. That guard can't trip for BannerLoader, but the control flow stays as it is.

The edge cases stay the same. A missing list_cuadricula still reports and returns no view. No activity means no view model lookup. An empty homebannerId still skips getHomeBanner entirely. The observer stays ResponseHandler(7, this), registered against getActivity(). I need to check that the one thing I can't see here, the bk0.f helper, really computes the same default creation extras, so nothing changes for factories that read them.

The same rewrite goes into ExpandableBannerFragment, CategorySliderfragment and VideoWithButtonsBannerFragment. They use the identical lookup block and the same view finder, and they all share this one activity-scoped loader. I also need to confirm the project declares the viewbinding and lifecycle artifacts these imports rely on. A test should host two of these fragments in one activity and assert that they get the same BannerLoader instance. It should also check that an empty homebanner_id never calls getHomeBanner, and that a layout without list_cuadricula makes onCreateView return null.